The GUI model classes are full of casts that add nothing, such as wrapping the results of the array insert and remove helpers in `(WComponent[])` or `(Measure[])`, or casting a `WOption` up to `WSelect` or `WInput` just to call a method it already has. These make the code noisy and hide the real types. I want these redundant casts gone so the code reads cleanly and the compiler checks the types, with no change in behaviour.

In `ContainerModel`, inserting or removing a row or column rebuilds the grid and then updates the side arrays. It calls `WGUIUtilities.insert` and `WGUIUtilities.remove` on `rowHeader`/`colHeader` (only when they are not null) and on `rowHeights`/`colWidths`, and casts each result back to `WComponent[]` or `Measure[]`. Dropping those casts only compiles if the helpers return the same array type they receive, so I still need to look at their signatures and probably make them generic. The runtime risk is the important part. If a generic helper builds its result as a plain `Object[]` and casts it to `T[]`, the assignment into a `WComponent[]` field will throw `ClassCastException`. The new array must be created with the component type of the array passed in.

The same cleanup applies to `WComboBox`, where `WOption` values are cast up to `WComponent`, `WSelect` or `WInput` before calling `equals`, `getText`, `setSelected` or `getValue`. It also applies to `WForm`, where `input` is cast to `WResource` to read `parent`. For `WForm` I need to confirm that `parent` is still accessible through the declared type of `input`. Tests should insert and remove rows and columns, both with and without headers set. They should check that `rowHeights` and `colWidths` keep the same length as the rows and columns, that null headers stay null, and that a header or measure array that is present is still a real `WComponent[]` or `Measure[]` and not an `Object[]`.